The class that draws one episode row in the lazy episode list is called LazyItemContent2, which says nothing about its job. The same goes for SystemClock2. Readers of the list code can't tell what the item content does. Give both classes descriptive names so the code reads clearly.

In LazyListContent, the item content for the LazyColumn is built as a LazyItemContent2. It receives items twice (as episodesList and items), plus showFooter, the extras map, the three callbacks and the state. It is then wrapped in m0.c_2 and passed to LazyColumn.l. A comment already calls this "EpisodeItemContent's first two parameters", so the class name and the prose disagree. The numeric suffix is unclear and hides that this class draws an episode with its padding, playback state and download status.

I'll rename the class to EpisodeItemContent, which matches both its doc comment and the existing comment, and move its file to match. This is a pure rename: the constructor arguments and their order stay as they are. While I'm here, SystemClock2 becomes SystemClock, and the Clock doc comment is updated to match. Every other reference to the old names probably needs updating too, so I'll search the project for them. A build plus the existing list tests should be enough, since behaviour doesn't change.